The test screen misbehaves in two ways. After the activity is recreated, for example on a screen rotation, the test fragment is added again, and the activity ends up holding a reference that is not the fragment actually on screen. Separately, a single tap on the frame or drawer layout flips the scribble pad several times instead of once. Both should act predictably: one live fragment after recreation, and one toggle per tap.

Right now onCreate always runs the replace transaction into test_container, choosing testFragSAS when the came_from_sas extra equals 1 and TestViewFragmentNew otherwise. On recreation the fragment manager has already restored the fragment tagged "TestView", so replacing it adds a fresh instance. The fields also point at whatever the activity created rather than the restored instance. When savedInstanceState is non-null, I'll skip the transaction and look the fragment up by the "TestView" tag instead. I'll assign the result to testFragSAS or testFrag, using the same extra check so the cast matches the type that was originally added. That check relies on the intent extras surviving recreation, which they normally do. Where testFragSAS and testFrag are constructed before this block still needs a look, so those fields don't get replaced by instances that are never attached. A test should rotate the device and confirm there is one fragment and that the field is that fragment.

The touch listeners on frame and mDrawerLayout call toggleScribblePad on every MotionEvent, so down, each move and up all toggle it. I'll toggle only when getActionMasked equals ACTION_DOWN. Using the masked action means a pointer-down from a second finger does not count. Both listeners still return false, so touch dispatch stays as it is. A test should check that one tap toggles the pad exactly once.